The RSA key factory handles malformed encoded key specs badly. A bad PKCS#8 private key currently yields a null key, and a bad X.509 public key is only logged before execution falls through. Callers should instead get an InvalidKeySpecException that carries the cause, as the KeyFactory contract expects.

In engineGeneratePrivate, when info.parsePrivateKey() throws an IOException, the catch block logs at ERROR level and returns null. KeyFactory.generatePrivate is declared to throw InvalidKeySpecException, so a caller that hands in garbage bytes gets a null PrivateKey back and probably fails later with a NullPointerException far from the real cause. engineGeneratePublic is worse. Its catch block logs and then drops through to the rsaPubKey != null check, so what it returns depends on code after that check, which I still need to read. Either way the parse failure is hidden from the caller.

I'll keep the logging and throw an InvalidKeySpecException in both catch blocks, passing the IOException as the cause. I'm not going to return null consistently instead, because that breaks the KeyFactory contract. Tests should feed truncated or garbage bytes to both paths and check that the exception is thrown with the IOException as its cause. Valid keys should still decode as before.